The test certificate helper can only produce self-signed certificates, where the issuer always equals the subject. A test that reads the issuer field therefore cannot tell it apart from the owner. Tests need certificates whose issuer name differs from the subject, so that the issuer is actually checked.

Right now TestCerts.cert(cn, serial, fromDays, toDays) builds one X500Name from "CN=" + cn and passes it as both the issuer and the subject to JcaX509v3CertificateBuilder. Every certificate it makes is therefore self-signed in name. In CertContentUtilTest, the assertion that CERT_ISSUER equals "CN=test" would pass even if the code under test read the subject by mistake. I want an overload that takes issuerCn and cn separately. The existing four-argument method then just delegates with cn in both places, so current callers keep the same output. The signing key stays the shared KEYS pair, because the tests only need a distinct name and not a real chain.

The parameter order puts issuerCn first and cn second. Both are Strings, so a swapped call would compile without complaint and needs care. With this in place, CertContentUtilTest can build cert("ca", "test", 31, -1, 30) and assert owner "CN=test" and issuer "CN=ca". That pins down that the issuer and the owner are read from the right fields.